The centre card button in the main screen's bottom navigation has no test coverage. A logged-in member should land on their membership card screen, and a guest should be sent to the login screen, flagged as coming from that entry point. A regression test is wanted so that a silent break in this routing is caught.

The MainActivity tests already cover the exit dialog and the login flow, but nothing exercises the centre button, `rl_center`. I want a single test that drives both branches. It starts from a logged-in state through the shared helper `RedeemTestSupport.loggedIn` instead of another local copy of the prefs setup. It builds MainActivity, idles the main looper, clicks the button and checks through the shadow activity that the next started intent targets MyCardActivity. Then I flip `PrefsManager.setLoggedIn(false)` on the same activity and click again. That proves the decision is made at click time from the prefs and not cached when the activity is created. If the click handler reads some other state, such as the cached AppConfig token, this will expose it and the handler probably needs a look.

For the guest case I assert that the intent targets LoginActivity and carries a boolean `extra_type` set to true. I read it with a default of false, so a missing extra fails the test. That boolean should be checked against how LoginActivity consumes it, because the login OTP path uses a string `extra_type`. The test needs imports for Intent, MyCardActivity and RedeemTestSupport. Teardown already resets the prefs and backend.